The installed-package cache breaks in two ways. If the first package load fails and returns nothing, later calls to the getters crash instead of returning a result. And if any getter loads the package list before monitoring starts, `startMonitoring` never registers the package-added and package-removed listeners, so the cache goes stale as apps are installed or removed. The system, user and permission-based package queries also crash when the installed-package query returns nothing. A failed load should give an empty list, not an exception. Monitoring should always start exactly once, whatever order callers use.

Two getters in the cache take the lock, load `packages` when needed, set `state = STATE_LOADED`, and then iterate `packages`. The existing comment already admits the problem: if the load returns null, `packages` stays null and `packages.iterator()` throws. `startMonitoring` has a separate problem. It registers listeners only when `packages` is null or empty and `state == STATE_NONE`. A getter that runs first moves `state` to `STATE_LOADED`, so the condition is never true again and the listeners for `TYPE_PACKAGE_ADDED` and `TYPE_PACKAGE_REMOVED` are never added. `getSystemPackages`, `getUserPackages` and the query that passes flag 4096 all call `getInstalledPackages` and iterate the result without a null check.

I don't want to fix registration by adjusting the state condition. `state` already means several things, and adding more cases would only make it more fragile. A separate `listening` boolean, checked and set under the same lock, says exactly what I need: the listeners have been added. It gives me once-only registration that doesn't depend on load order. I still set `state = STATE_REGISTERED` as before, so other code that reads `state` sees the same value. For the null cases, each getter returns its fresh empty list as soon as it finds `packages` (or the queried list) null. The new comment says a failed load is retried on the next call. I still need to check that the getter's reload condition actually fires again once `state` is `STATE_LOADED` and `packages` is null. If it doesn't, the comment is wrong.

Tests should cover these cases. A loader that returns null makes each getter return an empty list without throwing. Calling a getter before `startMonitoring` still registers both listeners. Calling `startMonitoring` twice registers them only once. `getSystemPackages`, `getUserPackages` and the permission query each return an empty list when `getInstalledPackages` returns null.